The handle-based selection controller still talks to its event stream through opaque, unreadable names. The subject is built with `xa.a.X0`, exposed as `y9.m`, emits through `.d(...)` and reads its latest value through `.Z0()`. No one can tell from reading the code what kind of stream it is, whether it replays its last value, or what those calls do. The selection events should use the standard RxJava subject and observable types under their real names, with no change in behaviour. That makes the code readable and consistent with the rest of the app's reactive code.

Right now `HandleSelectionController` keeps its selection events in a subject created with `xa.a.X0<SelectionEvent>()`. `getEvents()` returns it as `y9.m<SelectionEvent>`. Emitting goes through `.d(...)` in `emitCancel`, `emitStop`, `handleUpdate` and the EDIT path. `getLastEvent()` reads `.Z0()`, and `isSelectionActive()` relies on that to check the type of the most recent event. For that to work, the subject has to hold its latest value, so it behaves like a `BehaviorSubject` with no initial value. I map `X0` to `BehaviorSubject.create()`, `d` to `onNext`, and `Z0` to `value`, and the return type becomes `Observable`. `value` can be null before any event has been emitted, and the existing safe call `getLastEvent()?.type` already handles that.

`SelectionDetector` declares `getEvents()` with its own odd observable type. That interface has to move to `io.reactivex.Observable` at the same time, or the override won't compile. The other classes that consume subjects of this kind follow the same mapping: `Y0(x)` becomes `createDefault(x)`, `x()` becomes `distinctUntilChanged()`, `a1()` becomes `hasValue()`, and the disposable's `l()` becomes `dispose()`. Subscribers of `getEvents()` elsewhere still need a look to confirm they compile against the new type.

I considered exposing `selectionEvents.hide()` instead of the subject itself. I'm keeping the current direct return, because this is a pure translation and should not change behaviour. A test should pin down two things. First, `getEvents()` replays the most recent `SelectionEvent` to a late subscriber. Second, CANCEL, STOP, UPDATE and EDIT events arrive in emission order with their positions intact.